In DeviceFragment, refreshList takes an integer parameter named i. Every caller and reader has to guess that it means the bind type. The device-add click handler also stores an Intent in a throwaway local just to start SelectDevTypeActivity. The parameter should say what it means and the launch should read as a single step, with no change in behaviour, so the fragment is easier to maintain.

Right now refreshList(int i) logs the value and branches on i being 1, 2 or 3. For 1 it reloads localDevs from DbManager.queryDevNodesByBindType(1) and sets the host title. For 2 it reloads slaveDevs and formats slave_title with the count. For 3 it does the same for cooperationDevs and slave_cooperation_title. The value is the same one passed to queryDevNodesByBindType, so naming it bindType describes it exactly. I am only renaming it. The literals 1, 2 and 3 stay as they are because the DbManager calls use the same literals, and giving them constants would spread past this method. The log string keeps its "rerfeshList" spelling. Anyone filtering the devapp_log output may depend on that text, so I leave it alone.

In the click branch that sets addDeviceMode = 3, the _intent local is used once. Folding it into startActivity(new Intent(getContext(), SelectDevTypeActivity.class)) behaves identically. Other fragments are being tidied the same way: clearer local names in SmallHomeFragment and HomeFragment, and a renamed parameter in SceneFragment_ViewBinding. A parameter rename does not touch callers, so nothing else needs changing. Since the behaviour must not move, a test should check that each bindType value of 1, 2 and 3 still updates only its own list and title, that other values do nothing, and that the add-device path still opens SelectDevTypeActivity.